In the QIF investment transaction parsing, the local variable that holds the transfer account name pulled from a bracketed category is called `memo2`. The name suggests a second memo, not an account, which misleads anyone reading or changing this code. The variable should have a name that says what it holds, with no change in behaviour.

In the investment branch of `QifParser`, a category of the form "[Name]" names a transfer account. The code strips the brackets into a variable called `memo2` and clears `category`. It then passes `category + memo2` to `writer.writeInvestmentTransaction` on both paths: the one taken when `amount` is non-null, and the zero price and value fallback taken when the action is not an inflow. The name `memo2` is misleading because the actual `memo` is passed as a separate argument only two places after it, with `cStatus` in between. A reader could easily think a second memo is being folded into the category.

I'm renaming it to `transferAccount` in the declaration, the bracket-stripping assignment and both writer calls. This is a pure rename. The concatenation, the bracket test and the argument order all stay exactly as they are. I'm not restructuring how category and transfer account are combined, because that would change behaviour. No other file refers to this local, so nothing else needs to change. Existing tests should pass unchanged. A useful test would still pin down that "[Account]" reaches the writer as "Account" with no brackets.